The tracing base class that our feed adapters extend is now generic over the view holder and model types, and it has new names for the create and bind hooks. The video tweet adapter no longer compiles against it. It still overrides the old untyped methods and uses holder fields with numeric suffixes, such as eleComment3 and heartView4, which the holder no longer has. The adapter needs to compile again, typed to its own holder and model, with click handling, tagging and exposure tracking working exactly as before.

Today TweetVideoAdapter extends an untyped TraceComponent. It overrides onCreateViewHolder, which takes a ViewGroup, and onBindViewHolder and bindView, which take a RecyclerView.ViewHolder and an Any?. It casts down to TrendTweetVideoViewHolder2 and TrendTweetVideoViewModel before calling bindData or trackExposure. Its listeners and tag setup use holder fields such as lyShare3, heartView4, originParent4, musicParent5, txtFollow7 and imgUserIcon8.

Two things have changed underneath it. First, TraceComponent now takes the holder and model types as type parameters. Its create and bind hooks now have the one-letter name a, overloaded by signature: one takes a ViewGroup and the other takes a holder and a model. bindView now takes the typed holder and model. I'm not sure why the hooks are named this way, but they are what the base class declares, so I have to override them as they are. Second, the holder fields have lost their numeric suffixes, so every reference here breaks.

I'll declare the adapter as TraceComponent<TrendTweetVideoViewHolder2, TrendTweetVideoViewModel>. The create hook still returns createHolder(parent). The bind hook and bindView get the typed parameters. The other option is to keep Any-typed methods and cast, but the base class no longer offers those methods, so that isn't possible. Leaving the existing casts inside the bodies keeps the change small. They are now redundant but do no harm, and I can remove them later. The field renames are mechanical. Each old name maps one-to-one onto the same name without its digit: eleComment, ivCloseForYou, ivCloseTweet, ivNotInterested, originParent, musicParent, imgUserIcon, txtUserName, txtFollow, imgTrendMore, lyShare, tvChallenge, lyLike, lyComment, heartView, heartViewControl, tvOriginImageDesc and ivPlay. The logic stays the same. The RxView throttle on lyLike still uses 500 ms. onLikeClicked still reads the model from heartView's tag. The comment panel still gets location[1] and lyShare's height. originParent's clickability is still set after the listener is attached, so it only responds when tweetType is "repost".

One edge case is nullability. The bind data used to be Any?, and the comment already says a null model would crash at the cast. With the parameter now a non-null model type, a null row would probably fail at the generic boundary instead of at the cast. The behaviour for valid lists is unchanged, and the list contract stays the same: it must hold only non-null models of this type. Another point is that the two a overloads must not clash. They don't, because one takes a ViewGroup and the other takes a holder and a model.

The same migration is needed in the sibling adapters. TrendTweetImageAdapter moves to TraceComponent<TrendTweetViewHolder2, TrendTweetImageViewModel> and drops suffixes like eleComment4 and coverParent2. TrendTweetMusicAdapter3 passes its own VH and M through. Its attach and detach methods stop being overrides, and its visibility hook becomes bindView. TrendTweetVideoAdapter's createHolder becomes a. Any other subclass of TraceComponent, and any other user of the renamed holder fields, still needs a look.

For tests, the main check is that the module compiles. Beyond that, I'd bind a TrendTweetVideoViewModel and check three things. Every view listed in bindData should carry the model under R.id.key_model. originParent should be clickable only for "repost" tweets. Clicking lyLike, lyShare, imgUserIcon and the others should reach the matching listener callbacks for that model. Exposure should be reported at most once per model across repeated bindView calls.